The personal info screen's observer no longer matches the fragment and layout it drives. It reaches for fragment members and bound views under names that the fragment and its binding do not have, or keeps private. As a result, the screen can't build or work. The profile, consent check icons, phone field, birth date, language list and the post-save navigation all depend on it. The observer should talk to the fragment's real consent ids, state fields, result keys and views, so the screen again shows the saved profile and returns to the account screen after a successful update.

Right now the observer reads fragment.contactTypeCode, contactTypePhone and contactTypeEmail, toggles smsCheckView, mailCheckView and phoneCheckView, and uses checkBoxState. It also sets phoneAreaVisible, emailVerified and phoneVerified. It writes into mailEditText, phoneView, birthDatePicker, updateButton and languageComboBox, and uses userUpdateSuccessKey and userUpdateMessageKey. None of these line up with the fragment. The fragment holds smsPermissionId "2", emailPermissionId "1" and phonePermissionId "17", a checkBoxChanges value, the three *PermissionChecked flags, and updateUserSuccessKey and updateUserSuccessMessageKey. The binding exposes smsInfo_in, mailInfo_in, phoneInfo_in, etMail, phoneEditText, dpvBirthDay, btnSave and cbEmailNotification.

I'd rather point the observer at the existing names than rename the fragment fields or the layout ids. The binding is generated from layout ids, and the fragment's names are probably used elsewhere, for example in navigateToPolicy. Renaming those would spread the change. So the fragment side has to widen visibility. Its ids, keys, checkBoxChanges, the permission flags, currentEmail/currentPhone and personalInfoViewModel stop being private, and it gains a selectedItems list. The binding also needs nameSurnameText, which the observer writes. Both of those belong in the same change.

The consent mapping needs care, because the local names are misleading. typeEmail must carry the SMS id and drive smsInfo_in and smsPermissionChecked. typePhone must carry the email id and drive mailInfo_in and emailPermissionChecked. typeCode must carry the phone id and drive phoneInfo_in and phonePermissionChecked. I'll keep the local names so the rest of the block reads the same, but I'll match each id to its icon exactly. A wrong pairing would show the wrong consent as granted. The checkBoxChanges override stays as it is. It is applied after the choices, sets each icon VISIBLE or GONE, and is then cleared, so it applies to one emission only.

A few calls don't carry over one-to-one. I'll build BaseComboBoxItem positionally with null in the third slot, passing languageId, languageName, null and culture. Named arguments probably don't fit its constructor, and that still needs a check. The view model's updateLiveData value needs a cast to Customer before reading languageId, since its declared type probably isn't Customer. The phone field has no reset call that I can rely on. So in the list branch I'll clear it with setDataSet(emptyList()) and only refill it when the list is non-empty, which keeps an empty list from leaving stale codes behind.

Behaviour that should stay is the following. The email is set with an empty-string fallback. When the phone number contains a space, only the second token is shown. An empty number clears the field. The birth date falls back to empty. The save button is re-enabled before navigating with the success bundle. When several languages share the profile's id, the last one still wins. When no profile is loaded, nothing is preselected.

A test should pin down three things. First, the choice keys "2", "1" and "17", when selected, make the SMS, mail and phone icons visible respectively. Second, the permission flags reflect key presence. Third, a pending checkBoxChanges overrides the icons once and then becomes null. It should also check that a number such as "+90 5551234" shows "5551234", and that the success bundle carries true under "success.update.user" plus the localized message under "success.update.user.message". Finally, it should check that the language matching the profile's languageId is selected in cbEmailNotification.